On the reward shipping form, pressing Continue with the fields empty shows an error under each required field. The State field's error does not look like the others: it comes out in a different colour from the errors under City and the other text fields. Members then read it as a hint rather than a problem. All errors on the form should share one colour so the form reads consistently. A screen test should guard this so it does not regress.

The shipping screen, RewardShippingActivity, is opened for a physical reward. Most fields sit in containers such as city_container that hold a Material TextInputLayout under text_input, and those show their error through the layout's own error colour. The state field works differently. Its container, state_container, reports its error through a plain TextView, error_text, and that view is probably styled on its own. So its colour can drift away from whatever the TextInputLayout uses for errors. That is probably why it looks different.

I would rather not hard-code a colour in the check. I want the state error to follow the same source as the text fields. Then the two stay matched if the theme or branding changes. The fix itself is in the state field's layout or styling, and it still needs a look to see where error_text takes its colour today. The assertion should compare against the live TextInputLayout's errorCurrentTextColors, not a literal value.

For the test, I sign in, build a physical reward ("Club towel"), start the shipping activity through createIntent, and press continue_btn with nothing filled in. Then I read the city's TextInputLayout and the state's error_text. I assert two things at once: the state error is actually shown, and its currentTextColor equals the city's error colour. Checking isShown matters. Without it, a hidden error TextView with the right colour would pass. I also extend the class comment so it mentions that the form's errors share one colour.